Several classes still use the meaningless local or parameter name `str` for strings that mean something specific. Examples are the option a user picked in the topic moderation menu, the option picked in the post menu, the text typed into the mention autocomplete, follow-button labels, image URLs and a link callback's URL. Anyone reading the long chains of label comparisons in the menu click handlers has to work out what `str` holds each time. These strings should get names that say what they are. Behaviour must not change at all: the same menu entries trigger the same actions and the same matching rules apply.

In the topic menu click listener, `onClick` dismisses the dialog and reads the chosen entry from `this.options` at the dialog index into a local called `str`. It then compares `str` against a long series of localized labels. The stick label is compared with `equals`. The unstick, undelete, delete, approve, unapprove, open and close labels are compared with `equalsIgnoreCase`. After those comes a rebuilt ban label, made of the ban string, a space and the topic's real name. Then come the move, rename and merge labels, all ignoring case. Each match dispatches to `ThreadFragment` helpers or starts an activity. The name `str` says nothing about what the value is, and it appears on nearly every branch. That is the whole problem: the value is the option the user chose, and the name should say so.

I'm renaming the local to `option`. Other names are possible, such as `label` or `selectedLabel`. I want the same word used by the sibling post menu listener, which has the same structure and the same `str` local, so both handlers read alike. There `option` also fits the field it comes from, `options`. A new field or a pulled-out helper would be more than this needs. The work is a rename, not a restructure of the dispatch.

The main risk is changing behaviour by accident while touching every comparison line. The one case-sensitive `equals` on the stick label has to stay `equals`, and the `equalsIgnoreCase` calls stay as they are. In the post menu listener every comparison uses `equals`, including the ban check built from the author's display name or user name, and those stay as they are too. Branch order matters, because the first match wins, so no branch moves. The ban comparison still appends the real name to the builder before comparing. The extras put on the intents keep the same keys and values, including the fixed `isBan` of false in the topic menu. Request code 21 for the move result does not change.

The same cleanup applies to the other files that use `str`. In `MentionAutoCompleteAdapter.performFiltering` the text becomes `constraintText`. Every use has to switch together: the empty check, the `startsWith("@")` check, the `startsWith` match in the loop, the `contains("@")` check, the prefix substring, the `strAfterAt` substring and the final check that drops a single, fully typed match. If one use is missed it will not compile, so the compiler catches it. `FollowButton.setDoneText` and `setInitText` get a `label` parameter. `ImageSizeRunnable` uses `imageUrl` for the URL passed to `ProgressInterceptor.Companion.removeListener`. `LinkOpener.onResult` names its parameter `url` before `Uri.parse`. Renaming a parameter in an overriding method does not affect the interface it implements, so nothing else needs to change. There are probably other `str` names in the project, which I'll handle case by case.

Because every change is a local or parameter name, no caller or resource has to change. The string resource ids are untouched.

A test should pin down the dispatch. For the topic menu, each label should still trigger its action. The stick label should match only with exact case, and unstick should match regardless of case. For the post menu, the approve and ban entries should keep exact-case matching. For the mention filter, "hi @bo" should still give the prefix "hi " and match names starting with "@bo" regardless of case. A single suggestion should still be dropped once the typed text already contains it.